Code elsewhere needs to map a view into window coordinates. That needs 4x4 matrix translate and multiply helpers and an IntSize vector converter. Those helpers are missing from the shared holder class `ud`, so the callers cannot link. They need to exist there with the expected behaviour.

Today `ud` is an abstract holder that only has its existing composable lambdas. It has no matrix helpers and no static converter field. Probably other callers expect `ud.O`, `ud.N` and `ud.B`. I'm adding them as plain statics rather than a new class because callers already resolve these names on `ud`. For the matrix work I'll use android.opengl.Matrix instead of hand-rolling the column-major math.

`O` resets the scratch array to identity, translates it by x and y with z set to 0, then multiplies it into the target. `N` computes other × matrix into a fresh 16-float buffer and copies the result back. That way the input and output never alias, which multiplyMM does not allow. The order of the operands matters and a test should pin it down. Translating an identity matrix should put x and y at indices 12 and 13. Multiplying onto a non-identity matrix should match a precomputed product. `B` is an identity converter in both directions.